The view model behind the domains screen is named ReportViewModel. That reads as if it belongs to a single report, and the project also has a ReportsViewModel, so the two are easy to confuse. It should be named after the domains screen it serves. Every place that references it should follow, and behaviour should not change.

In this comparator, the DomainUiModel branch orders titles by their index in the static categories list on ReportViewModel. Titles not in that list are placed after all listed ones. The class lives in app.domain and exists to back DomainsFragment, so the name is misleading. A rename to DomainsViewModel fits the fragment and its DomainsFragmentArgs, so I'm not adding a separate constants holder or moving categories elsewhere. That keeps the change mechanical: the import and the static reference here, and the categories list itself and its order stay as they are.

Other references also need updating. These are the Koin-style module definition, case 10 of ViewModelResolver, the SubscribeCollectionsBlock parameter, and the fragment, whose duplicate stateHolder alias can be folded into viewModelLazy. Any string-based or reflective lookups of the old name still need a look. A test should confirm that the domain sort order is unchanged, with unlisted titles still sorting last.